In search, any search fired within a second of the last one that was actually sent is silently thrown away. A user who types quickly, or edits the query right after a search goes out, can end up with results that don't match the final keyword. Searches made too soon should still run once the one-second gap has passed, so the results always reflect the latest input.

Right now `searchStart` compares `System.currentTimeMillis()` with `lastTime` and returns early when the gap is under 1000 ms. `lastTime` only moves when a request is really sent. So the last keystroke in a quick burst is often the one that gets dropped, and nothing calls the search again. The throttle is meant to limit requests, not to lose the user's final query. Rather than moving to a full debounce, which would delay every search, I want to keep the existing rate limit and defer the rejected call. I'll use a main-looper `Handler` with a single `Runnable` that calls `searchStart()` again after the time left in the window, `1000 - (timeMillis - lastTime)`.

Every entry that gets past the early checks removes any pending retry first. That way only one deferred search is ever queued, and a search that is sent right away also cancels a stale retry. Because the retry re-enters `searchStart`, it reads the current `keyword` and passes through the same early checks. The ViewModel can be cleared while a retry is still pending, so `onCleared` must remove the callback to avoid a search after teardown. A test should pin down three things: two calls in quick succession lead to exactly one delayed request, that request uses the latest keyword, and nothing fires after the ViewModel is cleared.